The mirroring code finds the connectivity frame through a bare literal 0. It uses this both to open the frame and to test whether the frame is currently on screen. The menu builder in XIVMonitoredMachineBasicView, the star view, migration and mirror actions, group views and the connectivity stage each hard-code that index, and one comment explains it with "frame 0 is the connectivity frame". The literal should be replaced by a single shared definition of which frame is the mirroring connectivity frame. That way a change to the desktop frame order cannot leave some call sites pointing at the wrong frame.

Today the menu-building code in XIVMonitoredMachineBasicView compares XIVDesktop.getInstance().getCurrentFrameVisible() with 0. Only if that holds does it cast getCurrentFrame() to ConnectivityFrame and read its stage. The two "View Mirroring Connectivity" and "View Migration Connectivity" actions also pass 0 to createViewFrameAction. The identity of that frame exists only in a comment. Many other places in the mirror package call XIVPortal.switchToFrame(0, …) or switchToSystem(…, 0, …). If the frame order ever changes, each of them has to be found by hand. A missed comparison here would also make the ConnectivityFrame cast fail at runtime, not just open the wrong frame.

I'll use a named constant on the layout class, XIVLayout.MIRROR_CONNECTIVITY_FRAME, and reference it everywhere. I could add a local constant in this file or a helper such as "isConnectivityFrameVisible" on the desktop. But the index is used in many unrelated classes, including StarViewLayer, DMUtils, ConnectivityStage, BasicGroupView and the mirror actions, so one shared definition beside the layout is the natural home. The constant has to hold 0 so behaviour doesn't change.

In this file the visibility check and the two action arguments must all use the same constant. Otherwise the cast guard and the action target could drift apart. The comment about "frame 0" goes away, and the comment on the null check becomes "that frame". The null-check ordering stays as it is. The stage is non-null only when the connectivity frame is visible, so isShowingStarViewOfSystem short-circuits before the StarViewLayer cast. The `!stage.isShowingDM()` and `stage.isShowingDM()` expressions are only evaluated after that boolean is true, so they can't hit a null stage. Each file that uses the constant needs the XIVLayout import. I also need to check that no remaining switchToFrame(0, …) in the mirror code still refers to this frame.

A test should confirm that the constant equals the index of the ConnectivityFrame in the desktop. It should also check that with that frame showing a star view centred on this system, the mirroring action is disabled with FRAME_VISIABLE when DM is not showing, and the migration action when it is. With any other frame visible, both actions should stay enabled and no cast should be attempted.